Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the current value at a Firebase database path, the other returns the text of the snackbar on screen. The copies have drifted. Some snackbar readers return the first snackbar text view found by id, while others walk the view tree to find the newest one. The tests should share one reader for stored data and one snackbar reader that always returns the latest snackbar, so assertions behave the same everywhere.

Today CustomertransactionshowTest and CustomerTransactionTest each define a `val(path)` that adds a single-value listener on `db(path)`, idles the main looper and returns the snapshot value. LaunchTest and DashbordTest have the same thing under the name `stored`. For snackbars, the first two classes idle the looper for one second and then walk the decor view from the last child backwards, so the newest snackbar text wins. LaunchTest and DashbordTest instead call `findViewById(snackbar_text)`, which probably returns the first match. If an older snackbar is still attached, that can be stale text.

The plan is to move both helpers into TestSupport, which the tests already import statically. I'll use the names `stored(String)` and `snack(Activity)`. The Activity overload idles for a second, so a replacement snackbar has time to swap in, then recurses from the decor view. A package-private `snack(View)` does the reverse-order tree walk. I'm keeping the reverse walk, not `findViewById`, because it is the version that handles stacked snackbars.

Callers change from `snack()` to `snack(a)` and from `val(...)` to `stored(...)`. The local copies go away, along with their now-unused imports: Looper, ViewGroup, Duration and the Firebase listener types. The walk returns null when no snackbar text exists, so a test that expects text will fail on the assert rather than throw a cast or NPE. The existing assertions pin the behaviour: the "Remove . from amount" message follows an earlier "Something went wrong", so the newest-first order matters, and nothing is written after a refused save.